The bank member tests never go through the bank sign-in screen. They pull the app's component out of the injector by reflection, sign in behind the UI, and then make up a "DASHBOARD" result for the main screen. The sign-in form, the two-factor code step, and the result the sign-in screen actually returns are never tested. A cardholder on a new device should be able to sign in with the password and then the code the gateway sends, and land on the bank dashboard. A wrong password should show a visible error under the username.

Today `signedIn` in BankMemberLinksTest seeds a cardholder and starts TriangleMainActivity. It checks that request code 12 was started for a result. It then calls `appComponent()`, which opens `DispatchingAndroidInjector.injectorFactories` by reflection, finds the factory for TriangleMainActivity, and takes its `component`. That component goes to `GatewayTestSupport.bankSignIn`, and afterwards the test hands the main activity `RESULT_OK` with an intent typed "DASHBOARD". So the test decides what the sign-in returns, and AuthorizationActivity never runs. A broken sign-in form, a broken code step, or a mismatch between what that screen returns and what the main screen expects would all go unnoticed. The reflection also depends on a private field name inside dagger, which is brittle.

I want the test to act like the user. I'll mark the seeded user with `tfa` set to true so the gateway treats the device as untrusted, and keep the product code on the first registered card. Then I'll build AuthorizationActivity from the intent the main screen actually started. The test finds the visible fragment through the primary navigation fragment of the host container, types the name and password into BankSignInFragment, and presses submit. It waits for BankTfaVerificationFragment to be shown with a view, reads the code from the gateway's `outbox` for that user, types it, and submits. Once the activity is finishing, it passes that activity's real result code and result intent back to the main screen. With that, `appComponent()`, the reflection imports, and the hard-coded "DASHBOARD" intent are no longer needed. The test also has to resume the Compose UI dispatcher before building the main activity, as the landing flow does.

I'll split this into three helpers: `shown`, `typedIn`, and `signInToTheBank`. A new cardholder sign-in test from the landing page can then reuse them. That test needs `typedIn` on its own so it can submit a wrong password and stop there. I'll make `signedIn` public so other test classes can call it.

Driving the real screens exposes two UI problems. First, VerificationTextWatcher only sets `isEnabled` on the code step's submit button. I'll switch it to `setEnabledStyle`, so the button gets its enabled look and state once a code is typed; I still need to look at what that helper does beyond `isEnabled`. Second, in SignInEventObserver, code 881 sets the error text on `errorLayout` but never makes the layout visible. The wrong-password message is there but nobody can see it. I'll set the layout to VISIBLE before setting the error.

There are some edge cases. The fragment lookup has to wait until the view exists, not just until the fragment class matches, because the test writes into the binding right away. Reading the outbox through `GatewayTestSupport.start()` probably returns the same running server, and I need to confirm that. "Birch#2024" has to be the password that `seedCardholder` gives, and I still need to check that. I'll wait on `auth::isFinishing` rather than idling a fixed number of times, so the test doesn't race the result.

The tests need to prove three things. A cardholder who passes the code step ends up with BankDashBoardHomeFragment shown in the main activity, using only the result the sign-in screen produced. A wrong password shows `errorLayout`, with the text `email_layout_error`. The existing bank member link tests still land on their destinations with the expected back stack now that they go through the real sign-in.